The pin notification class no longer fits the rest of the app. It imports notification helper packages and a theme model package that the project no longer organises that way. Its R import points at a third-party library's resources instead of the app's. It falls back to an older name for the default theme settings. The reminder, push-message and widget code is being brought onto the standard AndroidX notification API and the current model, prefs and config packages. This class should follow them and still post and cancel the same ongoing, themed pin notification.

Right now the class builds a RemoteViews from the create_remote_notification layout. It reads the stored theme id, falling back to AppSettings.defaults.themeId, and looks it up with ThemeModel.findThemeId from the entities package. The notification itself goes through a NotificationBuilder from the notifcompat package, and it is configured mostly by writing fields directly: notification.icon, color, notification.contentView and contentIntent. Only sound and the ongoing flag go through method calls, setSound and setFlag(FLAG_ONGOING_EVENT, true). Cancelling wraps the context in a NotificationManagerHelper and calls cancel(null, id) on the manager it holds. The file also imports com.karumi.dexter.R, a library's R class, although every resource reference in the body is already written fully qualified against the app's own R.

The other notification sites are moving to androidx NotificationCompat.Builder and to model.ThemeModel, prefs.PreferenceHelper and config.AppSettings.current. This class still depends on the notifcompat helpers and entities.ThemeModel, so it is out of step with them. I'm not reviving those helpers. I'll switch this class to the same AndroidX builder the reminder receiver and messaging service now use, and cancel through NotificationManagerCompat. That leaves one way of building notifications in the app, and it uses a documented, maintained API with no field-level pokes.

Each old field write has a direct builder equivalent. The icon becomes setSmallIcon, the colour becomes setColor with the same ContextHelper.getColor lookup of R.color.pink, and contentView becomes setContent(remoteViews). The content intent goes through setContentIntent with createTaskPendingIntent, and the ongoing flag becomes setOngoing(true), which sets FLAG_ONGOING_EVENT. Sound stays setSound with the default notification URI. For cancel, NotificationManagerCompat.from(context).cancel(null, idNotification) matches the old call with a null tag and the stored id. The preference is still reset to 0 afterwards. The R import changes to the app's own R package, and ThemeModel comes from model, which still exposes ThemeData and findThemeId the way the widget code uses them.

The theme fallback moves from AppSettings.defaults to AppSettings.current, matching the widget updater and widget service. This only matters when no prefThemeId has been stored. I expect current to hold the active settings, but it still needs a look to confirm that its themeId is a valid default on first run. The null check on the resolved theme stays as it is, so an unknown id still leaves the layout's own colours alone.

A few details need to hold. The builder's channel id stays "foreground_channel_id". createNotificationManager must still create that same channel on API 26+, or nothing shows, so I'll update its doc comment, which still names the old builder. setContent is deprecated in newer AndroidX, but it still assigns the custom content view, which is the behaviour I want. I also need to check that ContextHelper in contentcompat is still present under that name, since this class keeps using it. Other callers of the notifcompat helpers and entities.ThemeModel probably need the same treatment before those packages can go.

A test should post the pin notification and check several things on the result: it is ongoing and not swipeable, it uses ic_noti_small and the pink colour, its content view comes from the custom layout, it carries the task pending intent, and it is on the foreground channel. Posting twice should leave one notification under the fixed id. Cancelling with a stored id should clear it and reset prefThemeId's sibling preference, prefIdPinNotification, to 0. With no stored id, cancelling should do nothing. An unknown theme id should keep the layout's colours.